The runnables that report back from TimeFactorFetchThread keep a field called gtThread, and the splash activity's value is called checkValue. Neither name says what it holds, so the callback code is hard to follow. These should be renamed to describe their purpose, with no change in behaviour.

Right now TimeFactorErrorTask keeps the TimeFactorFetchThread it belongs to in a field named gtThread. Its run method uses that field to reach the thread's splashActivity and show a short Toast saying there was a server connection error. TimeFactorSuccessTask keeps the thread under the same name. It parses the first five characters of the response into the activity's checkValue and saves that with saveInt under key "t". The name "gt" is unclear, and checkValue hides that the number is a time factor. I'm renaming the field and constructor parameter to fetchThread in both tasks, which matches the thread's class name. checkValue becomes timeFactor.

This is a pure rename. The field, the constructor parameter and every use of them inside each class change together. The activity's field declaration and any other readers of checkValue must change too, probably in the splash activity itself. I still need to check that. No test is needed beyond making sure the build compiles and the Toast text and the "t" key stay the same.